Today's date key is produced in several different ways across the app: DateKeys.todayString(), StreakRewards.todayString(), Dates.todayString() and a bare todayString(). Every "today" key should come from one shared source. Then walk lists, stats, habit completion, cheers, check-ins and rewards all agree on which day it is.

Right now WalkDateStrip keys its 14-day list on DateKeys.todayString(), and WalkStatsLinkCard passes the same call to WalkReports.weeklyActiveMinutes. Elsewhere, check-ins, prayer intentions and symptom logging use StreakRewards.todayString(), MorningLightScreen uses Dates.todayString(), and one job calls a bare todayString(). If any of these format the date differently or read a different clock or zone, a walk or habit could count toward one "today" and not another. That is a problem near midnight, where the remember(today) rollover depends on the key.

I'll route every call site through a single StreakRewards.todayKey(). In this file that covers both the date strip and the weekly stats card. The call sites in the other files, and whatever else still uses the old helpers, need the same swap. Probably the old helpers should then go or delegate, so nothing drifts again. A test should check that todayKey() returns the same format that lastNDays and stored walk records use. It should also check that the strip's list rebuilds when the key changes.